In the note editor, the voice recording element has a "more" control, but tapping it does nothing useful. Users cannot export a recording out of the note, and the existing save path only keeps the recording with the note. Tapping "more" should open a small menu with two rows. Save should copy the recording into the notepad's public audio folder and show a toast with the folder path, or a failure toast. Delete should ask for confirmation and then remove the recording from the stored note and from disk. This needs to work and be covered by a test that uses real taps.

Right now the voice element in `EditorFragment` wires up the delete button to `showDeleteDialog(DELETE_RECORDING)`. `media_more_btn` gets no listener at that point, so the control looks live but does nothing. `showRecordingSaveResult` only forwards to `audioController.onRecordingSave()`, and its doc says the recording "is kept with the note". Nothing copies the file anywhere a user could reach it. The layout `voice_more_pop` already has `voice_pop_save` and `voice_pop_delete` rows. The existing `PermissionCheckClickListener` and `DismissDialogClickListener` are the natural handlers for them. That is better than writing new click logic, because the storage-permission check and the dismiss-then-confirm flow already live in those listeners.

On the fragment side, tapping "more" will build a `PopupWindow` from `voice_more_pop`, store it in `popupWindow2`, make it focusable and outside-touchable, and show it as a drop-down under the anchor. I put it in `popupWindow2` because the listeners probably dismiss through that field. The test can then reach the same instance through `getEditorFragment()`. `showRecordingSaveResult` will call `noteManager.saveAudioRecord()`. An empty result shows the `note_toast_save_pic_fail` toast. Any other result formats `notepad_recording_save_success` with the returned directory, using `Locale.ROOT`. The method returns early if the activity or `noteManager` is null, since the popup can outlive a detached fragment.

For the test in `VoiceNoteTest`, the first voice test's setup is exactly what a second test needs: write a note, drop a wav into the `record` files dir, register a four-second `MediaInfo` with `ShadowMediaPlayer`, and point `data2` at the file. I'm pulling that into a `noteWithRecording(title, wav)` helper. The helper will also write the title's bytes before the zero padding. That gives each recording distinct content, so a byte-for-byte comparison of the saved copy means something and is not just comparing zeros against zeros.

I'm driving the UI with a `tap` helper instead of `performClick`. The helper asserts the view is shown and has non-zero size. It then dispatches `ACTION_DOWN`/`ACTION_UP` at the view's centre to its root view and idles the main looper. This catches a row that exists but is hidden or laid out at 0 px, which a user could never hit. Dispatching to `getRootView()` matters because the popup rows live in their own window, not the activity's decor view.

The new test must grant `WRITE_EXTERNAL_STORAGE` first, or the save row's permission listener will take another path. It should pin down the following:
- Tapping "more" yields a non-null, showing popup.
- Tapping save dismisses it.
- The toast text equals the success string formatted with the audios folder.

For the folder I expect `Environment.getExternalStoragePublicDirectory("sdcard")` plus `/Acme/NotePad/audios/`, which is probably what `saveAudioRecord` returns; I still need to confirm that. The folder should then contain exactly one file with the same bytes as the source.

Next the test reopens the popup, because it was dismissed, and taps delete. The latest `AlertDialog`'s message should be `dialog_quick_record_delete`. After the positive button is tapped, the test waits until `querySepecifiedNote(id).getData2()` is null, since the removal is probably asynchronous. It then asserts that `data2` is null and that the wav file no longer exists. Finally it tears the editor down through pause, stop and destroy like the existing test. The imports to add are `assertArrayEquals`, `SystemClock`, `MotionEvent`, `PopupWindow` and `Files`.